DirectionCharacter still uses old lifecycle method names that no longer line up with the Actor2 hooks the engine calls. Its per-frame update and drawing probably never run, and its reset hook no longer matches. It should take part in the actor lifecycle like other actors.

Today DirectionCharacter defines updateObject, paint and resetObject. updateObject does the culling step: when the actor does not intersect MapManager.paintRect, volumeFactor drops to 0, and nothing in that method restores it. paint draws the skeleton through AnimationController.applyWithMode, but only while isActive is set. Neither updateObject nor paint carries @Override, so if the engine drives actors through updateState and render, these bodies are probably dead code. Other actors such as ObjectSpawner already use updateState with @Override. resetObject does carry @Override, but the base hook is being renamed to initAfterLoad, so it would stop compiling.

I'm renaming the three methods to updateState, render and initAfterLoad, each with @Override, so the compiler flags any future mismatch with Actor2. Keeping the old names and having Actor2 forward to them would leave two vocabularies for the same hooks, so I'm not doing that. I'm keeping the method bodies as they are, including the volumeFactor behaviour. The other Actor2 subclasses need the same kind of alignment. A test should check three things: the engine calls updateState each frame, so the culling takes effect; render draws only while isActive is true; and initAfterLoad stays a harmless no-op.